Pressing an image with the press-scale effect does not settle at a fixed enlargement: the current test only requires the scale to exceed 1.2 while held. The pressed image should scale to 1.2 and hold there, returning to 1 on release with the click still counted once, so the feedback looks consistent.

Today the test presses at 50,50 and only checks that MSCALE_X of the resulting matrix is strictly greater than 1.2f, then that ACTION_UP brings it back to 1 within 0.01f and that one click is recorded. An open-ended lower bound accepts any overshoot, so whatever drives the press scale, probably compounding or overrunning its target, is never caught. I want the press to land on the target scale rather than past it, and the test to say so exactly.

I am tightening the check to an equality of 1.2f with the same 0.01f tolerance the release assertion already uses, rather than adding an upper bound alongside the lower one; a range would still tolerate drift. With assertTrue no longer used, its import goes. The animation code itself probably needs a look so that ACTION_DOWN yields exactly 1.2 and ACTION_UP still restores 1 without affecting the click count.